The Robolectric tests copy the same helpers between classes. ContactsTest and WidgetTest each answer the contact picker after pressing the Pick a contact button. They each load the ic_launcher photo as contact bytes. WidgetTest also reaches into ContactsTest for the green colour constant and the pixel-reading helper. This ties one test class to another. When the pick flow or the photo fixture changes, it has to be fixed in several places. The shared test steps should live in one common place that every test uses.

Right now ContactsTest.pick presses R.string.ntPhone and takes the next started activity for result. It asserts the intent is ACTION_PICK and feeds back RESULT_OK with the contact Uri as data. WidgetTest.newWidget does the same steps but skips the ACTION_PICK check. WidgetTest also has its own photo() that reads ic_launcher and wraps any Exception in an AssertionError. ContactsTest reads the same bytes inline, which is why its test method declares throws Exception. The GREEN constant and pixel(ImageView) sit in ContactsTest, and WidgetTest borrows them from there. The Phone class already holds the shared user-like steps such as press, open and the result hand-back, so the new helpers belong there.

I'm moving GREEN, a photo(Context) loader, pixel(ImageView) and pickContact(Activity, Uri) into Phone. pickContact keeps the ACTION_PICK assertion, so the widget path now checks the picker intent as well, a slightly stronger test. photo takes a Context because ContactsTest has c and WidgetTest has app. It only needs to catch IOException, which is what readAllBytes throws. Phone needs imports for BitmapDrawable, Uri, ImageView and IOException. The callers drop the imports they no longer use and switch to Phone.GREEN and Phone.pixel. No behaviour in the app changes. The existing tests should pass unchanged in meaning: the saved contact id and number, and the green photo shown in the list, the send screen and the widget.